Signing in through the test page helper fails whenever the stub site's home response sends its cookie header under a different letter case than "Set-Cookie". The session cookie is never copied into the WebView cookie store, so signed-in tests break. Cookie header lookup should ignore case.

The helper opens a connection to ORIGIN + "/" and clears the CookieManager. It then looks up "Set-Cookie" in getHeaderFields() with an exact key match and copies each cookie's name=value part to ORIGIN. HTTP header names are case-insensitive. Depending on the connection implementation and the server, the key in that map may come back as "set-cookie" or some other casing. When it does, get() returns null, the loop throws a NullPointerException, and sign-in fails before the tests that depend on it, such as the notice-action tests, get to run.

I'll walk the entries instead and compare each key with equalsIgnoreCase. That handles any casing and also handles the header appearing under more than one key. It needs a Map import. The null status-line key is harmless because equalsIgnoreCase(null) is false. A response with no cookies now leaves the store empty and does not crash. A test should check that a session cookie reaches ORIGIN whatever the header casing.